The comment screen for an OFC item crashes when a comment submission or the comment list load finishes after the user has already left the screen. Those late results should be quietly ignored once the fragment is no longer attached, instead of bringing the app down.

Both handleSubmitResult and handleListResult run when an ApiResponse comes back, probably from a handler or callback that is not tied to the fragment's lifecycle. If the user leaves before the response arrives, getActivity() returns null. On success, handleSubmitResult builds a OneButtonDialog and its callback casts getActivity() to OFCInformationActivity, and the list path probably also needs a context. Both then fail with a null pointer. The simplest fix is to return early at the top of each handler when getActivity() is null. I prefer this to cancelling requests in onDestroyView, because nothing here shows a handle to cancel, and the null check covers every branch of each handler.

Inside the dialog callback, commentAdapter.notifyDataSetChanged() should also be guarded, since the adapter may not exist yet. The callback still calls getActivity() again when the button is pressed, so that path may still need a look. A test should deliver both results to a detached fragment and check that nothing throws.